The helper that counts days inclusively in the simulated billing API takes two dates with the meaningless names date1 and date2. Only a comment says which one must be the later date, so callers can easily swap them. The names should make the expected order obvious without changing any result.

Today daysBetweenPlusOne(date1, date2) returns one plus DateUtils.daysBetween(date2, date1), so both bounds are counted. The comment says the later date is passed first, but nothing in the signature says so. Since both arguments are plain Date values, the compiler cannot catch a swap, and a swapped call would quietly give a wrong inclusive day count. I'll rename the parameters to endDate and startDate and word the comment to match, so it reads DateUtils.daysBetween(startDate, endDate).

I'm keeping the positional order (later date first) rather than flipping the helper to a more natural (start, end) order. Flipping would mean editing every call site, and any call I missed would still compile and silently invert the count. With only a rename, the arithmetic and every existing call stay exactly as they are, and nothing else in the file needs to change.

A test should pin down that equal start and end dates give 1 and that consecutive days give 2, so any later reordering of arguments is caught.